A user whose master data lists several scenarios only sees the ones that are actually deployed if none of their listed scenarios have been undeployed or never existed. Today the scenarios assigned in the user group are handed back unfiltered, so an undeployed or unknown scenario ID comes back alongside real ones, and callers like the scenario info listing stumble over it. A non-super user should see exactly the deployed scenarios among those assigned to them.

Right now the security service looks up the ServerUser by alias and returns a copy of its scenarios list as configured, with no check. Anything in the user's scenarios entry from the master data, including an ID that was never deployed or has since been undeployed, flows straight into getScenarios of the scenario info service. The fix belongs at that source. When I build the list, I filter each assigned ID through the PersistenceService's isDeployed. Filtering in every consumer would instead repeat the same check in several places. A missing user still yields an empty list.

In DeployedScenarioServicesTest I want to pin this down end to end. I add a "viewer" user to the MasterdataService users group with password, the "list" role, and a scenarios value made of a random UUID plus the deployed test scenario id. Then I reload the security configuration and authenticate as viewer. getScenarios(":viewer") must return exactly the deployed id, and the random one must not show up.

Because I modify shared master data, the finally block has to remove every "viewer." key from the group. It then releases and reloads the security service so later tests see the original users, and only then undeploys. I also need imports for MasterdataService, List and Map. The existing monitor assertion (null for a non-super user) stays as it is, so the new check runs after it.